The red packet detail screen still casts the result of the action bar's text-item creation to TextView when it sets up the "Record" button. That cast is now redundant noise. The wanted outcome is this screen matching the cleaned-up call sites elsewhere, with no change in appearance or behaviour.

When history is present, RedPacketDetailFragment adds a text item with id 1 and the RpmRecord label. It stores the item in recordButton, then sets its text size to 16 and its colour to Theme2's actionBarDefaultIcon. The call result is wrapped in an explicit (TextView) cast. Across the sibling screens (RedPacketDetailActivity, RedPacketSendActivity, ContactInviteFragment, SessionsFragment, ShareDialogFragment, MediaActivity) the same cast is being dropped. That probably means addTextItem now returns a TextView directly, so the cast is redundant here too. I should confirm ActionBarMenu.addTextItem's declared return type before relying on that.

The fix is simply to assign the return value without the cast. Keeping the cast would compile but leaves inconsistent noise. Nothing else in this block changes: the hasHistory guard, the size and the colour all stay as they are. The check is that the file compiles and that the Record button still appears styled the same way when history exists.